The ViewPager page-change listener in FavoritoFragment uses placeholder parameter names like i, v and i1, so it is hard to tell which value is the page position or the scroll state. Rename them to meaningful names without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in FavoritoFragment names its parameters i, v and i1. In onPageSelected, the value i is logged and then compared to 1 to choose between refreshListaGrifo() and the activity's refreshListaLugares(). Any reader has to check the interface to learn that i is the selected page. In onPageScrollStateChanged, the same name i stands for something else entirely, a scroll state. I plan to use the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This change renames parameters only. The log text, the position==1 check and the two refresh calls keep the same logic. The empty callbacks stay empty. Since Java parameter names have no effect on overriding, the listener contract stays the same and callers need no updates. Similar unclear names in some adapters and activities are being cleaned up at the same time. There is no new behaviour for a test to check beyond confirming that selecting page 1 still reloads the grifo list and that other pages still go through the activity.